The home screen fragment with the drawer, the convert and created-files buttons and the audio-list entry no longer builds. The shared fragment base, the click and toast helpers, the storage-permission check, the view-binding helper and the navigation events have all been reworked, and this screen still uses the old names and signatures. It needs to work with the current shared pieces while behaving exactly as before: the same ad-gated navigation, the same permission prompts, the same toast while a conversion is running, the same back-press rating logic and the same routing from settings.

This fragment hooks into a lifecycle defined by its parent class: view setup, observing flows, registering ad placements, a consent-and-routing refresh, and back handling. It reads the host's navigation view model as `mainViewModel`. The shared `BaseFragment` now names these hooks `setupViews`, `observeViewModels`, `loadAds`, `onContentReady` and `onBackPressed`, and it expects an abstract `hostViewModel`. In its `onViewCreated` it registers a back callback and calls setup, observe and loadAds in that order. It then calls `onContentReady` on each emission of `adsManager.stateFlow` while the view is at least STARTED. The old overrides no longer match anything, so I rename them one to one. I keep every body as it is and still call `super` in each. The parent becomes `HiltMainSettingsFragment`, and `hostViewModel` stays scoped to `requireParentFragment()` so navigation still reaches the host's shared instance.

The helpers move too. `setSafeClickListener` becomes `setOnClick`. That helper ignores a second tap within 500 ms, so the debounce on convert and created survives. The labelled returns change to `return@setOnClick` to match. `showToastMessage` folds into `Context.showToast`, which leaves one toast path for all three "converting" branches. `fragmentPref` becomes `argument` for `targetScreenOpenFromSetting`, and I update the doc comments that named the old delegate and the old hook. `viewBinding` now comes from `melbenex.recoveryfilez.ext`, and the binding class becomes `MainDrawerBinding`. That layout calls the close view `close` instead of `closeLayout`, so that reference has to change as well.

The storage check becomes `StoragePermissions.hasStorageAccess(context, flag)`. I have to keep the flag values exactly as they are. Only the convert button passes true. Created-files and the audio-list entry pass false. The `pendingTargetScreen` strings stay identical, because the grant callback matches them in its `when`. `ConvertMutilFileService.isConverting()` becomes `isRunning()`, and `MyApplication.isInitialized` is now read as a property. The storage delegate's methods are now `attach` and `requestStorageAccess`. The fragment's own `openTargetScreen` wrapper keeps its signature, so callers inside the fragment don't change.

Navigation events are no longer bare objects. The host now matches them with `is` checks. From this side, the parameterless events are reached through `MainNavigationEvent.X.INSTANCE`, so every `navigate` call, about a dozen of them, picks up `.INSTANCE`. That covers the ad-ended collector, the permission-grant callback, the drawer items and the settings routing.

Some edge cases need care. `onContentReady` runs on every ad-state emission, not once per view. Both the consent visibility and the routing from `targetScreenOpenFromSetting` live there, so routing could fire more than once while the argument stays non-blank. That is probably worth a look, but it is outside this rename. Ad-gated navigation still depends on `ACTION_OPEN_CREATED_FILES` and `ACTION_OPEN_LIST_VIDEO` being handled in the ad-event collector. Otherwise a click that waits for `Ended` navigates nowhere. The mapping where convert leads to `OpenExit` and created leads to `OpenRecent` stays as it is.

Tests should check the following:
- Without permission, a convert tap sets the list-video pending target and asks the delegate with `isListVideo = true`.
- While the service is running, taps only show the converting toast.
- With permission and the service idle, a convert tap calls `showAd` instead of navigating directly.
- An `Ended` event for each of the two placements navigates to the matching event.
- A grant for each pending string routes correctly.
- `newInstance` with each `FragmentSource` value routes once content is ready, and a blank value routes nowhere.
- Back press keeps the rating-dialog conditions.